With anti-addiction on, an unverified player who logs in gets the real-name form twice: once straight away at login and again when the certification check starts. Each login should show the form at most once, so players aren't pestered with duplicate dialogs.

In the OnApiListener that Api registers, onLogin always calls toRealNameView(userBean) first. Then, if userBean.isOpenAntiAddiction() is true and getAgeType() is nonzero, it builds a CertificationUtil and calls startTask(). The task's first tick probably opens the same real-name form again, which is where the duplicate comes from. I don't want to remove the form from the task, because that periodic task is what enforces anti-addiction. The simpler fix is to make the two paths exclusive. When the task starts, it owns the form. Only otherwise does onLogin call toRealNameView, which either shows the form or, for a verified player, tells the game at once. I'll update the comment above the listener so it says this.

Tests should pin down three things. First, with anti-addiction on, an unverified player sees no form at login and exactly one after a one-second tick. Second, with it off, the form opens right at login. Third, a verified adult who logs back in automatically with anti-addiction on still has the game told of the certification data and sees no extra form. That last case relies on such a user probably having ageType 0. The existing real-name tests open the form through a login helper, so that helper now needs a tick before it picks up the dialog.